Saving a document checks only the rules in the entity's own definition: mandatory fields, length and value bounds. Custom fields that a working domain adds to an entity, such as a tax id on vendors, can be marked mandatory, yet a vendor saves fine with that field empty or only spaces. The Save should refuse such a document and report the missing custom field the same way it reports a missing built-in field, with the standard mandatory error on that field. Excel import stores rows through the same rules, so it should enforce this too.

The validation walks the entity's FieldDefinitions, and for a value that is null, whitespace-only or an empty collection it adds ERR_MANDATORY when field.isMandatory(). It never looks at the custom field definition that CustomFieldDefManager keeps per working domain and entity name. So a custom field's mandatory flag has no effect. I can't declare these fields in the entity definition, because they differ by domain. They have to be read at validation time using AuthenticationUtil.getUserWorkingDomainId() and entity.getEntityName().

After the definition loop, I'll fetch the custom definition and go through its custFieldDefItem entries. An item counts only when both enabled and mandatory are Boolean.TRUE, so a null flag doesn't count. For each one, I check entity.get(fieldId) against the same blankness rule, so I'll pull that inline condition out into an isBlank helper instead of copying it. The error is built directly as a ValidationError on fieldId, because there is no FieldDefinition to pass to error(). When the entity is a grid row, I'll also set GRID_ID, and LABEL from fieldLabel, so the form can locate it. If the lookup throws DataException, I'll treat it as "no custom fields" rather than failing the Save. A domain without a definition returns null and is skipped the same way.

Order matters. Custom-field errors come after the definition errors. The test that blanks vendorName, sets creditLimit to -1 and sets custTaxId to " " should now get three errors, with custTaxId third carrying 15000001. The happy-path vendor save needs custTaxId filled in. The importer also has to stop calling custom columns unknown, or rows could never satisfy the rule. Its workbook test needs a custTaxId column.